The per-screen injector factories in app.injection2 still implement the app's own Mapper/Injector contract, using map(). The rest of the injection setup expects Dagger's AndroidInjector factories. Until that changes, these factories cannot be used wherever a Dagger-style factory is required. ContinueWatchingFragmentFactory should work like the others.

ContinueWatchingFragmentFactory currently implements app.provider.Mapper. Its map(Object) casts the argument to ContinueWatchingFragment and returns a new ContinueWatchingMembersInjector built from the component. The method's doc comment says a null argument ends in a NullPointerException.

The sibling factories are moving to Dagger's AndroidInjector.Factory at the same time: ReceiverFactory, SplashFactory, KidsFactory, VodItemFactory and others. This one has to follow, or it will no longer fit the maps that expect Dagger factories. I am keeping the same cast and building logic and only renaming map to create, with AndroidInjector as the return type. Behaviour stays the same: a wrong type fails the cast, null is rejected, and every call returns a fresh injector. I am not adding a separate adapter around Mapper, since everything else is converting directly. ContinueWatchingMembersInjector probably needs to implement AndroidInjector now, and that still needs checking. Callers that used map() also have to change.

A test should cover three things: create returns a new injector on each call, it throws on null, and it throws on a non-ContinueWatchingFragment argument.